The state view model no longer builds against the current OTP data flow, whose confirm and OTP-request calls now use different parameter names and probably require a non-null OTP code. It should build again and pass the same values into those calls.

Today StateViewModel passes its four confirmation inputs to dataFlow.confirmQuanoRex as named arguments: firstOtpValue, secondOtpValue, hashCodeValue and dataToken. It passes its code to requestOtp as otp, and it accepts otpCode as a nullable String. The OtpDataFlow call sites now probably expect offerId, calcResultId, cardId and email, plus an otpCode parameter that likely takes a non-null String. Named arguments that no longer match stop compilation.

I keep the fields and their order and only rename the argument labels: firstOtpValue goes to offerId, secondOtpValue to calcResultId, hashCodeValue to cardId, and dataToken to email. How these pairings relate in meaning is unclear, so I keep the positional mapping rather than reshuffle values. The simplest fix is to make otpCode non-null in the constructor instead of adding a fallback like an empty string, which would hide a missing code. The constructor is private, so whatever factory builds this model still needs a look to make sure it supplies a non-null code. A test should check that each value reaches the matching confirmQuanoRex parameter and that requestOtp receives the given code.